Saving an edit to an event that comes from the device calendar goes wrong in two ways. The app tries to send a plan update to the server for an event the server doesn't know about, and an error toast appears. The event is also written back with a malformed timezone. Editing a device-calendar event should quietly update only the device calendar, and it should store a real timezone ID.

When the edit screen returns, EventViewActivity always goes on to the server path. A changed title posts an activity, and an unchanged title sends the plan update with the existing aid. A device-calendar event isn't on the server, so that request fails and the user sees an error toast, even though the edit screen has already written the change to the calendar. I'll stop at that point when state.event.isCalendarEvent() is true. I prefer that to guarding inside the commands, because the activity is where the decision is made. There is a second problem: UpdateGCalCommand puts Locale.getDefault().toString() into EVENT_TIMEZONE. That gives a locale string, not a zone ID. I'll switch it to TimeZone.getDefault().getID().

The test in PlanCreateJobsTest already saves a renamed dentist event and checks the displayed title and the calendar row. I'll extend it to pin down three things. No toast is shown. The stored title still updates. EVENT_TIMEZONE equals the default timezone ID.